The statistics screen's text-filling helper in StatisticsFragment is named setText2. The "2" suffix carries no meaning, so readers wonder whether a first version exists or whether the two behave differently. The helper should have a plain, descriptive name, with no change to what appears on screen.

The update routine returns early when data is null. Otherwise it fills eight TextViews: new_violation, new_fine, new_deduction, unhandle_violation, unhandle_fine, unhandle_deduction, history_fine and history_deduction. Every call goes through a private helper, setText2(int id, CharSequence text), which returns when container is null and probably looks up the view by id and sets its text. Nothing about the helper calls for a numeric suffix, and no other variant takes a different argument shape, so the name only adds confusion. I'm renaming it to setText and updating all eight call sites in the same method. Because the helper is private, no other file can call it.

The risk is a name clash. Fragment has no setText method, so nothing gets shadowed or overridden. I should still check this class for another setText with the same (int, CharSequence) signature, because that would fail to compile. Behavior stays identical, including the null guard on container. A test would only need to confirm that the eight fields still show the same strings, fine suffixes included.